In DialogUtil, the two-button dialog helper names its listener parameters l and l1. Anyone calling showDialog has to read the Javadoc to learn which one fires for the positive button and which for the negative. The parameter names should say this on their own, so it is harder to swap the two by mistake.

showDialog takes a message, two button labels and two DialogInterface.OnClickListener arguments named l and l1. It passes l to setPositiveButton and l1 to setNegativeButton on an AlertDialog.Builder, then creates and shows the dialog. Outside the method body, the only place that records which listener goes with which button is the Javadoc sentence, which says so because the names can't. I'm renaming them to positiveListener and negativeListener. Then the comment only needs to say that each button gets its own listener.

This is a rename inside one method, and the parameter order stays the same. Java callers pass arguments by position, so callers shouldn't need to change, but they are still worth a quick look. Behaviour doesn't change, so there is nothing new to test. At most, a check that tapping each button calls the matching listener would lock in the mapping. The same cleanup is being done to other vague names in the project, such as kl, switch1 and CopyAssets.